The generated data binding classes take a component parameter typed as a local BindingComponent, not the AndroidX DataBindingComponent that the data binding library passes in. These constructors need to accept the library's component type so the bindings line up with the framework and build cleanly.

Right now ToolbarLightBindingBuilder has two constructors, a public one and a private one, and both take a BindingComponent. The public one forwards the component to cancel, which fills a 12-slot array, and then hands the component on to the private constructor. The sibling binding classes (ToolbarLightBinding, ContainerBinding, ItemCardBinding, and others) follow the same two-constructor pattern. What these constructors should receive is the AndroidX DataBindingComponent, so that callers from the library, and the base class, see one consistent type.

The fix is narrow. I import androidx.databinding.DataBindingComponent and retype the parameter in both constructors. Slot counts, the casts, and the arguments to super stay as they are. I could add an adapter or keep BindingComponent around as an alias, but a straight type swap is simpler and stays the same across every binding class.

Before I do this, I still need to check that the base classes, along with cancel and mapBindings, accept DataBindingComponent. Whatever constructs these bindings also needs to pass that type. A compile of every binding class is the main check, plus a test that inflating the toolbar layout still fills the Button and FrameLayout fields.